Our test support code has several copies of the same logic for finding the shown windows' root views and walking their visible views. AppScreen keeps its own reflection-based copy, Screen keeps another, and a shared pair of helpers exists too. I want a single way to do this, so that window ordering and visibility rules cannot drift apart between the start-app probe and the other tests.

StartApp's report, tap and screenshot helpers call AppScreen.rootViews(), which reads WindowManagerGlobal's mViews by reflection and keeps the shown roots, bottom window first. They also call AppScreen.views(root), which yields a view and its VISIBLE descendants. Because that companion is going away, StartApp has to move to the shared windowRootViews() and View.shownViews(). windowRootViews() is documented as topmost window last, the same order rootViews() used. So the reversed() in tap still checks the top window first, and lastOrNull() in screenshot still draws the topmost root. I still need to confirm that windowRootViews() skips roots that are not shown, as rootViews() did, and that shownViews() prunes non-VISIBLE subtrees the same way. Otherwise a hidden dialog root could be reported or tapped.

I keep StartApp's own tap rather than routing it through Screen.tap. It matches by id name first and then by case-insensitive whole text, which Screen.tap doesn't offer. A test should pin down three things. report still lists texts and clickables from every shown window. tap prefers the topmost window's match. The screenshot captures the top window.